Two server links open the wrong screens. "walletpage" should open the in-app store screen, not the Google Play coin web page. "leadSongpage" should open song search, not the lead-singer hub. Each link should start exactly one screen. The coin page and the hub must stay reachable through a server link that names their screen directly, so existing flows keep working.

Today RestMatcher maps "walletpage" to PaymentWebActivity, and the page-specific branch puts Constants.googleplayHtmlUrl into the extras as base_webview_url. "leadSongpage" maps to LeadSingerMainActivity. For the wallet I want PayStoreActivity, which takes no web URL. I could change the map entry and extras for it. But the generic launch after the page switch builds its intent from pageActivities plus extras, and the store needs nothing from that path. So in the walletpage branch I start PayStoreActivity myself through ActivityUtil.startIntent. Then I throw a RuntimeException ("已经处理跳转到钱包") so the generic launch never runs. This only works if the code that calls this matcher catches the exception and stops quietly. I still need to check that caller, or the link will crash instead of just stopping. The pageActivities entry for walletpage still points at PaymentWebActivity, but that launch should no longer be reached. The Constants import goes away, and PayStoreActivity is imported. For "leadSongpage" a map change is enough: SearchSongActivity, like makeSoundBottlespage.

Tests that used these links to reach the coin page and the hub must switch to gotoPage data naming the activity class. The coin-page test also passes base_webview_url as a string param. A new test should check that "hsing://walletpage" starts PayStoreActivity and that no second activity follows it.